When a streamed price update replaces the last candle in a market's history, the moving averages should be recomputed from the new candle and not stay tied to the candle it replaced. Without a test pinning this down, a chart's indicators could drift from its bars with no failure to flag it.

I want a regression test in IndicatorsTest that pins down how MarketData behaves when updateCurrentPrice receives a bar that takes the place of the last one. The existing movingAverages test already uses S.setMa10(3) with EMA off and builds data from closes(...), so I follow that setup. I enable the moving average, load closes 1, 2, 3, 6, 8 and push a bar whose price is 11. The fixture's other helper probably builds a candle that lands on the last slot, not a new one, but I still need to confirm that.

The value to assert is the three-period simple average at index 4. The correct answer is (3+6+11)/3. The stale answer would be (3+6+8)/3. I compare with the same tolerance D the other tests use, and I state the stale value in a comment so a failure reads clearly. If the check fails, I fix MarketData so it recomputes the tail average after the candle is replaced.